The AdMob rewarded ad adapter reports the wrong lifecycle events to listeners. A reward comes through as "closed", a close as "opened", leaving the app as "rewarded", and opening as "clicked". Apps therefore grant rewards and resume at the wrong moments. Each AdMob callback should report its matching event.

In AdmobRewardedAdapter, each network callback forwards to a notify method of RewardedAdBase, but the pairings are rotated. onRewarded calls notifyClosed, onRewardedVideoAdClosed calls notifyOpened, onRewardedVideoAdLeftApplication calls notifyRewarded and onRewardedVideoAdOpened calls notifyClicked. That means a user who taps through and leaves the app gets the reward, while actually finishing the video only fires "closed". The fix is a one-to-one remap. onRewarded goes to notifyRewarded, closed to notifyClosed, opened to notifyOpened, and left-application to notifyClicked, since leaving the app is the nearest thing AdMob's rewarded listener gives to a click.

The same rotation appears in the FAN rewarded adapter and in the AdMob and FAN interstitial adapters, so I am fixing those together. A FAN video completing should count as the reward. The callbacks I am not touching here keep their current behaviour. For a test, I'd invoke each callback on the adapter with a mock listener and assert that exactly the matching event fires, once. The key case is that leaving the application never grants a reward.